The fields on ImproveInfoBean that hold selected values, image files, option menus and selected ids are exposed as read-only collections. Callers that need to add, remove or clear entries in place cannot do so. These fields should be editable collections.

Today `values`, `files`, `menus` and `setId` are typed as Kotlin's read-only `List` and `Set`. The instances behind them are already mutable. `values` starts as an `ArrayList` and `setId` as a `LinkedHashSet`, so `setId` keeps insertion order and drops duplicates. Only the declared types block `add`, `remove` or `clear` from Kotlin callers. Those callers would have to cast or reassign a fresh copy every time a user picks or drops an item. I'll widen the declared types to `MutableList` and `MutableSet` instead of copying on each change, because that matches what the objects really are.

The `@SerializedName` mappings and defaults stay as they are. `files` and `menus` stay nullable. Gson probably fills them with its own list type, which is mutable in practice, but I should check that. Kotlin call sites that now cast or copy these fields probably can be simplified. Java callers see no difference. A test should deserialize a sample and show that `values` and `setId` can be changed in place. It should also confirm that `setId` still ignores duplicates and keeps insertion order.